The "more" screen's update check and the feedback-type lookup use an Rx API spelled with unclear names: the observable is typed rx.b_2, the hooks are rx.c.a_2 with a method a(), and the chain calls a(...), b(...), a(...). Nobody can tell which call shows the loading dialog, which hides it, and which receives the result. The screen should use the standard RxJava names, matching the sibling feedback and member screens being moved the same way. The loading dialog must still appear at subscription and close when the request ends.

Today, when the app is not on the latest version, the check-version request comes back as an rx.b_2. It is then chained with a(...) holding an rx.c.a_2 whose a() calls dialog.show(), then b(...) whose a() calls dialog.dismiss(), then a(...) with an Action1 that hands the result to showUpdateAlert. loadInquiryTypes does the same with getInquiryTypes and then calls openFeedback. The names hide which call is which. I read the order and callbacks as subscription hook, terminate hook, then subscribe, and I map them onto rx.Observable, rx.functions.Action0 with call(), doOnSubscribe, doOnTerminate and subscribe.

The repositories and AppNoticeService need to return rx.Observable, or these declarations won't compile. Those return types probably change in files I still need to check. ActOtherFeedback's insertContact chain and the Member and Order action classes move to Action0 and Action1 the same way, so the whole project agrees on one API. I am keeping each anonymous class inline rather than pulling out shared ShowLoadingAction and DismissLoadingAction helpers. That keeps this change a rename with no change in structure. I also make onInquiryError package-private, which probably lets a helper in the same package send inquiry errors to it. I still need to check where that hook is wired.

The edge case is failure. doOnTerminate runs on both completion and error, so the dialog should close when the request errors, the same as when it succeeds. The isLastestVersion branch still only shows a toast and starts no request. A test should check that the dialog shows once at subscription and is dismissed after both a successful and a failing emission. It should also check that showUpdateAlert and openFeedback each receive the emitted value, and that an inquiry error reaches onInquiryError.